The module-developer help dialog test finds its "Module Editor" dialog by posting a single search over all open shells before running the context-menu action. If that dialog does not show up, or shows up later than the search, the test gets no dialog and fails obscurely, or hangs because the action blocks on a modal dialog nobody closes. The test should act only on the help dialog that the action opens, always close it, fail clearly when it never appears, and never stall the UI test run.

Right now ModuleDeveloperHelpTest takes Display.getCurrent(), queues one asyncExec that looks through display.getShells() for a shell titled "Module Editor", and then calls delegate.run(null), which blocks until the dialog closes. The lookup runs exactly once. If the shell is not there yet, or a shell with that title was already open from something else, dialog is null or the wrong one. A null dialog gives an NPE in the try and again in the close path. And if nothing closes the real dialog, delegate.run never returns and the whole ui run stalls.

The other UI tests, such as the importer/exporter and generate tests, need the same thing: act on a modal dialog that the code under test opens. So I'm moving this logic into one helper in the about test package, OpenDialog. whileShell takes a predicate on the shell, an action, and the opener. It passes the action only the first matching shell that opens while the opener runs, closes that shell afterwards if it is still open, closes and fails any dialog left unhandled past WAIT_MS, and throws "no matching dialog opened" if nothing matched. A shell that was already open before the opener started is therefore ignored. I'm matching on the shell title instead of whileOpen with a Window type because the title is what this test already relies on.

In this file the asyncExec block and the delegate.run call become one whileShell call with the same title predicate. The body that reads the size and links stays as it is, with its own failure capture and close in finally. The Display and Shell imports and the local display go away. The test should still check the rows and the size, and it should fail instead of hanging when the help dialog never opens.